When a video is picked as the editor background and sent to the crop screen, the cropped result is written to the path of the previous background. This can overwrite or clash with the file that is still in use. Each crop should get its own output location.

In all three places where the editor launches VideoCropActivity.createIntent with request code 200, the output argument is lastBackgroundPath. That path still points at the background the canvas is using, so the crop writes over a file that may still be shown or read. It also means two crops in a row share the same target. The input path and the canvas dimensions passed as (int) canvasHeight, (int) canvasWidth are fine and stay as they are.

I want a dedicated cropOutputPath, built fresh before each launch, and I'll pass it at all three call sites so they behave the same. The code that runs when result 200 comes back probably still reads lastBackgroundPath, so I need to check it and point it at cropOutputPath, then promote that to lastBackgroundPath once the crop succeeds. If the crop is cancelled, the old background must stay untouched. A test should confirm that the output path differs from the current background path and that a cancelled crop leaves the existing background file as it was.